The manager fragment registers itself with EventBus when it is created but never unregisters. Its auto-scroll timer and handler messages also keep running after the fragment is gone, so a destroyed fragment keeps receiving TabChange events and doing scroll work, and it leaks. Separately, if anything fails while the view is being set up, the fragment shows nothing at all. The screen should still show the inflated layout in that case.

Right now the fragment calls EventBus.getDefault().register(this) during creation, and the comment admits nothing unregisters it. That keeps the fragment reachable from the bus after destruction, so onEventMainThread can still fire on a dead fragment. timer_autoScroll and handler presumably drive the banner auto-scroll. They also outlive the fragment. I'll override onDestroy, which pairs with the creation-time register, rather than onDestroyView. In onDestroy I'll unregister, cancel the timer if it's non-null, and clear message 0 from the handler before calling super. I'm assuming 0 is the message id the scroll uses, which still needs a check. The comment on the register call changes to say it is unregistered in onDestroy.

In onCreateView, the catch block returns null. When ButterKnife.bind, the layout sizing or one of the requests throws, the fragment ends up with no view. I'll log the exception and return view_fragment instead, and update the comment to match. A partly bound view can still expose unbound fields later, which is worth watching. A test should destroy the fragment and confirm it no longer receives TabChange events and that scrolling stops. A second test should force a setup exception and assert that a non-null view is returned.